When a measuring-room sign-in is submitted, the saved measuring address includes the on-screen label prefix "房屋地址：" ahead of the real address. The backend should get only the address value, such as "幸福小区3栋", so stored addresses are clean and usable.

In MeasureHouseSignDialog, postData sets salecluesId and then overwrites mPostData.measuringAddress with binding.tvAddress.text. The comment there says this replaces the value set earlier by the page-data observer. tvAddress is a display label, so its text includes the "房屋地址：" prefix, and that decorated string goes to saveMeasuringRoomSign. I could strip the prefix from the label text, but that ties the request to UI formatting. The observer already fills measuringAddress from the page data, so the simpler fix is to drop the reassignment and the comment in postData. I should still check that the observer always sets the field before the user can submit. If the address comes back empty, the request probably carries it empty rather than as a bare prefix.

In MeasureHouseTest, the expected measuringAddress in the saveMeasuringRoomSign body changes to the bare "幸福小区3栋". The other asserted fields (salecluesId, signTime, and both picture lists) stay as they are, so the test shows only the address value changed.